In the activity for changing the phone number, several private methods have names that say nothing about what they do. The method that shows the "send the code yourself by SMS" dialog, the one that generates a random verification code, the one that starts listening for incoming SMS, and the one that submits the new number all look like lifecycle or UI hooks. Anyone reading the click handling or the verify-code response is misled. These helpers should be renamed to describe their real jobs, with no change in behaviour, so the phone-change flow is easier to follow and maintain.

Today the click handling for fetching a code either calls requestVerifyCode and increments sendCount, or falls back to onStepsSet. onStepsSet has nothing to do with steps. It generates a code and opens a color dialog that asks the user to send an SMS themselves. The code comes from onScreenUnlocked, which only builds a number from SecureRandom and has no link to the screen. When the verify-code response has flag "0", the code calls setStatusBarTint, but that method creates an SMSBroadcastReceiver and registers it for SMS_RECEIVED with maximum priority. The next-step branch calls clearSessionAndGoLogin, which actually builds requestParams with the token and the new number to commit the change. Every one of these names points somewhere else, which makes the flow hard to reason about.

I intend a pure rename. onStepsSet becomes showVerifyCodeDialog, onScreenUnlocked becomes generateVerifyCode, setStatusBarTint becomes registerSmsReceiver, and clearSessionAndGoLogin becomes commitPhoneChange. Each name describes the body as it stands. I could split or restructure these methods, for example move receiver registration out of the response callback. That would change behaviour and timing, so I'll leave it out of this work. The bodies, the call order and the surrounding conditions stay as they are.

The main risk is a name collision or override. setStatusBarTint and onScreenUnlocked sound like names BaseActivity or another superclass might declare. If one of them overrides or shadows a parent method, renaming it here would silently change which code runs. I need to check BaseActivity for methods with those signatures before renaming. All four are private in this class, so probably nothing outside calls them. Still, I'll search the project for any reflective or string-based references. Every call site inside the activity has to be updated together: the click handler, the verify response callback, and the dialog method's use of the code generator.

No new logic means no new tests strictly. A quick check should still confirm the flow works end to end. After the send limit is reached, the dialog shows a six-digit style code. A successful verify response registers the SMS receiver and starts countDownTimer. The next step submits the change and sets the button text to the loading string.